When saving in the ratio panel fails, the exception only goes to the console. The user gets no message, and the tree reloads anyway, which can throw away what they entered. A failed save should show a visible error and leave the input panel untouched.

Right now the save routine in RatioPanel wraps the save in a try/catch. The catch only calls e.printStackTrace(). After that, the method carries on to ratioTreePanel.reloadCurrentTree() no matter what happened, and the comment says this is intended. So when a save throws, the user sees nothing, and the reload probably replaces the input panel's contents with the stored state. That silently drops the entry that just failed to save.

In the catch I'll keep the stack trace, add a JOptionPane error dialog parented to this, and return early. The dialog shows e.toString() and uses res.getString("speichern") as its title, which reuses an existing resource key, so no new text needs adding. I'll keep the reload for the case with no input panel and for a successful save, and update the comment to match. A test should check that a save that throws does not call reloadCurrentTree and does not change the panel's contents.